When a chat message arrives, by push or over the socket, every screen reacts the same way: a push shows the push-message prompt and a socket broadcast shows the broadcast dialog. This includes the chat screen for the very room the message belongs to, which is disruptive. Screens should be able to handle incoming messages and room pushes themselves. By default, everything except the chat screen should keep behaving as it does today.

Right now BaseActivity wires both paths straight to UI. The push receiver maps PushAction.Message to showPushMessage with the raw "push.room" extra. The socket observer installed in onResume sends onBroadcastMessage to showBroadcastMessage. A subclass has no way in except overriding those show methods, and their names describe the UI rather than the event. I want two event-level hooks in between: onNewMessage(message) and onRoomRefresh(room). The defaults in BaseActivity call the existing show methods, so other screens behave exactly as before. The chat screen can override them to append or refresh its own room and fall back to super for other rooms. Both are marked override, so they must already be declared on a supertype, probably ApiStateListener. I still need to check that those signatures match.

getStringExtra can return null, and the hook takes a non-null String. I'll pass an empty string when the extra is missing. Overrides then need to treat "" as "no room" and not match it against a real room id. This does change what showPushMessage receives in the base path from null to "", so I need to check that it handles an empty room the same way. A test should check that a plain BaseActivity still shows the dialog for both events, that an overriding screen gets the hooks instead, and that a missing room extra arrives as "".